On the party sign-up screen, every order is submitted with a quantity of one. There is no way to sign up more than one person at a time. Users need to raise or lower the number of attendees before submitting, and the order should carry that number. The number should never go below one.

Right now doSubmitOrder passes a hard-coded 1 as the quantity to RequestApi.doPartyAddOrder. Whatever the layout shows, the server always receives a single attendee. The click handler already runs through a switch on view ids and calls canSubmit before submitting. So the natural fix is to keep a count field on the activity and send it in place of the literal. The layout's add and substract buttons become two more cases in that same switch, which update the mNum text view. I'm keeping the existing `substract` spelling because that is the id the layout probably uses.

Increment has no upper bound. Decrement only acts when count is above 1, so the quantity floors at one. Elsewhere in the class, count has to be declared and initialised to 1, mNum has to be bound, and both buttons need this activity set as their click listener. I still need to check that, and that the layout defines the ids. A test should confirm three things: the submitted quantity equals the displayed number, pressing subtract at one leaves it at one, and the text stays in sync after each press.